The offscreen render effects (blur, Gaussian blur, transition) each name the same lifecycle differently: beginEffect/bind, endEffect/render/draw, releaseEffect. Callers such as BackgroundNode and the layer classes have to remember which name goes with which effect. Every effect should expose one consistent lifecycle: start capturing draws, present the result, release. That makes the effects interchangeable and easier to read.

BackgroundNode keeps up to two layers, layerA and layerB. layerB is lazily built as a BlurEffect sized to the surface divided by downScale. When shiftX is positive, it calls beginEffect on the active layer, clears to transparent, and lets child nodes draw. In onAfterDraw it sets the progress to shiftX and calls endEffect. onRelease calls releaseEffect on both layers. Meanwhile SingleSurfaceLayer and MultiSurfaceLayer drive GaussianBlurEffect with bind and render, and RasterImageRenderNode drives TransitionEffect with bind and draw. These are the same begin-capture, composite, release phases under different names. I am settling on beginRender, present and release. I am also renaming the BlurEffect field enableBlend to useBlend, so the flag reads as a configuration option.

This is a rename only, so the order has to stay exactly as it is. setProgress must still run before present. The transparent glClear must still follow beginRender. The null-outs in onRelease stay. Because the calls go through activeLayer, layerA and layerB, the rename has to land in the shared base type and in every effect implementation. Otherwise some subclass probably keeps an old method that no one calls any more. The other call sites also need updating, including GeneratingCtrlEffect's use of the BlurEffect API. A test should confirm that a shifted background still blurs and composites at the shiftX progress, and that release frees both layers.